On the 服务 real-name form, resubmitting after a refusal goes wrong when the user replaces only some of the three evidence photos. If one or two are replaced, the update seems to carry only the new uploads. The photos the user kept are dropped, or at least their slot order is lost. The server should receive all three evidence keys in slot order, whichever photos were replaced. Otherwise a partial resubmission leaves an incomplete or misordered record. The personal and 文传 forms have the same problem.

When the form is resubmitted, each of the three slots is checked. A picture path that starts with "my" and not "/storage" counts as an existing server key and goes into newData. Anything else gets a fresh key of userId plus a timestamp (offset by 100 or 200 for the second and third slots) in nameData, and its local path in url. When nothing is new, appRealUpdate receives newData, which then holds all three kept keys in order, so that branch works. The one- and two-upload branches call updateImgs1 and updateImgs2 with only nameData and url. The presenter never learns which keys were kept or where the new ones sit among the slots, so the update it sends after uploading is probably missing the kept evidences.

The activity is the only place that knows slot order. So I'll make newData the complete evidence list: whenever a slot gets a fresh key, I add that same key to newData right after adding it to nameData and its path to url. Then newData holds one key per slot, kept or new, in slot order. I'll pass it through updateImgs1 and updateImgs2, and the presenter uses it for the final update once the uploads succeed. I considered having the presenter merge kept and new keys, but it can't recover the ordering without this slot information anyway. The name newData now reads oddly, but renaming it is a separate matter. The three-upload branch doesn't need the list, because nameData already is every key in order. Both presenter methods need the extra parameter. The personal form (two slots) and the 文传 form (three slots) need the same treatment.

A test should replace only the middle photo. It should then check that the update sends the kept first key, the new key, and the kept third key in that order, and that the picked image's bytes are stored under the new key. The same check is worth running with two slots replaced.